When every image in a post is wider than the box ratio, the image tag view sizes itself from the image with the largest raw crop height. Because images are scaled to the view's width, that image may not be the tallest on screen. A wide but high-resolution image can win over a narrower one that would actually display taller, so the box comes out too short. The view should instead keep the image that is tallest once scaled to the view's width.

In `getMaxHeight`, any image whose crop aspect (`tmpwidth/tmpheight`) exceeds `scaleDp` is a fallback candidate. Today the candidate replaces the current best only when its raw `tmpheight` is greater than `maxheight`. What matters is height after scaling to the view's width, which is proportional to height divided by width. Comparing raw pixel heights mixes up image resolution with shape.

To compare height/width ratios without dividing, I cross-multiply: the candidate wins if `tmpheight * maxwidth > maxheight * tmpwidth`. These are doubles, so overflow is not a concern. Before any candidate is kept, `maxwidth` is probably 0, and then the product comparison is 0 > 0 and always fails. So I add a `maxwidth == 0` guard to accept the first candidate. `maxheight` and `maxwidth` are still assigned together from the same image, so the pair stays consistent. I also update the doc comment. A test should give two over-wide images where the one with the larger raw height has the smaller height-to-width ratio, and check that the other one is picked.